The app module's binding factory still implements the project's own di.Provider and keeps its delegate in that type. The other factories in the app now use the standard javax.inject.Provider. This one should follow, so all providers share one interface and can be used in place of each other.

Today AppModuleBinding implements di.Provider. It keeps its delegate field as a di.Provider, and its constructor takes one. Sibling classes such as AppModuleProvider and the various *Defaults factories are moving to javax.inject.Provider. A binding typed to the old interface could then no longer accept those factories as delegates, and it could not itself be passed where a javax.inject.Provider is expected. The fix is to import javax.inject.Provider and use it for the implements clause, the field and the constructor parameter. The dispatch on kind inside get() stays as it is. That includes kind 20 calling the delegate and then returning a new white ColorHolder, and the device detector branch for kinds outside 0 to 21.

I use the import rather than writing the fully qualified name, which keeps the declarations short. Every caller that builds an AppModuleBinding with a di.Provider delegate still needs a look, and so does any code that casts the binding to di.Provider. A test should pin down that a javax.inject.Provider delegate is accepted and invoked for kind 20, and that a few kinds return the same objects as before.